Screens toggle view visibility through several overlapping extension helpers: hide/show, gone/visible, makeGone/makeVisible. They do the same job under different names, so readers can't tell which to use. We want one consistently named show/hide pair used everywhere, this empty-state action included.

EmptyStateAction sets the nothing-found message on the empty panel. It then calls show() on emptyState.container and hide() on badConnection.container, loading.container and recyclerView. Other screens do the same kind of switching with gone()/visible() or makeGone()/makeVisible(). The extensions package has grown several synonyms for hiding and showing views. The names are short and generic, so they are easy to confuse with other members and hard to search for.

I'm standardising on hideView/showView as the single pair and moving every caller to it, this file, EmptyKeywordStateAction and InviteUsersLayout included. Keeping an alias would just leave the ambiguity in place. The behaviour must stay the same, so I still need to check what the old hide() did, GONE or INVISIBLE, and make sure hideView matches it. The same check applies to gone/makeGone. A test should pin down that after the action runs, only the empty container is visible.